The sign-in screen's binding class gives no direct access to the e-mail and password fields, their input layouts, or the "forgot password" and "no account yet" links. Code that validates the sign-in form and wires up those links has no typed handle on them. The binding should expose each of these views under the name the sign-in click handling expects.

LoginBinding already receives the mapped views through its constructor's bindings array. It passes some of them, such as bindings[15] and bindings[4], up to AbstractAccountFormBinding. It does not keep any as its own named fields. LoginClickListener expects txtEmail, txtPassword, lytTxtEmail and lytTxtPassword on the binding, and the new LoginFragment expects txtRecoveryPassword and txtNotAccount. Without them, neither compiles against LoginBinding. I plan to add these as @NonNull final fields and assign each one from its slot in the array, inside the existing constructor, next to where dirtyFlags is set. The slots are 11 and 13 for the fields, 10 and 12 for the layouts, 15 for recovery and 18 for "no account".

Adding these fields to the abstract parent would be the alternative. I keep them on LoginBinding because the field names match what the listener reads here. Slot 15 is also passed to the parent, so txtRecoveryPassword probably aliases a view the parent already holds, which is fine. The indices need a check against the layout's id map, because a wrong slot gives a ClassCastException or null. A test should inflate fragment_login and confirm each field is non-null and has the expected id.